When a star chart reload fails (for example, the server is unreachable on resume), the chart grid keeps showing the rows from the previous load even though the data was discarded. After a failed reload the grid should show no stale rows.

Right now fetchChartData in StarChartActivity calls itemList.clear() before every fetch so repeated resumes don't append duplicates. It never tells the adapter about the clear. If the request then succeeds, the later update probably hides the gap. If it fails, the RecyclerView keeps its old child views while the backing list is empty, so the user sees stale rows that no longer match the data. The fix is to call adapter.notifyDataSetChanged() straight after the clear, so the grid empties itself before the dialog and the request start. The same screen still builds a fresh Volley queue on each fetch. I'm switching it to a shared Common.requestQueue, which the other screens are adopting too.

In the MarketTest test I open the chart for "Kalyan Morning" and wait for two rows. Then I point Common.baseUrl at an unreachable local port and pause and resume to trigger a reload. I wait for the loading dialog to close, lay the grid out again, and assert it has zero children.